The view-binding classes look up their child views with ids taken from `R.ViewIds`, and some ButterKnife bindings import `com.dt.prime.R.ViewIds` directly. The standard place for view resource ids is `R.id`, so these references do not line up with what the resource compiler normally provides. The K-line activity binding and the other list and dialog bindings should resolve every view id through `R.id`, with the same lookup order and the same missing-view reporting as today. The app should build, and each screen should bind its views to the same ids it does now.

The K-line binding's `bind` method runs through a labelled `missingId` block. For each required child, from `bollText` to `wrText`, it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and `id` still holds that view's id for the error. Every one of those assignments reads from `R.ViewIds`. The same pattern repeats across the other generated bindings for recycler_view, refresh_layout, rl_title, img_close and recycler_view_type. A few ButterKnife `_ViewBinding` classes and `ActivityNoticeListBinding` go further and import `com.dt.prime.R.ViewIds`, then use the bare `ViewIds.` prefix.

The cause is the container name. Android's resource compiler puts view ids under the nested `R.id` class, and I don't expect an `R.ViewIds` class to be generated. Code that depends on it is fragile at best. I could keep `ViewIds` and add some alias for it, but that leaves a nonstandard name that every future binding would have to copy. Switching each reference to `R.id` is the plain fix and matches what the binding generator normally emits. The resource names stay exactly the same, so the layouts should need no changes. I still need to confirm that each name, including `text1` and `text2`, is declared as an id in the layouts.

Inside the K-line method only the expression assigned to `id` changes. The order of the lookups, the break-on-null logic and the view types stay as they are. So when a view is missing, the error still names the first one, now resolved through `R.id`. In files that imported `R.ViewIds`, that import has to go. Where `R` itself is not yet imported, it has to be added, as in `FollowOrderRuleActivity_ViewBinding`. `ActivityNoticeListBinding` already imports `com.dt.prime.R`, so only the nested import is dropped there. Other bindings and activities that reference `ViewIds` probably exist as well. I'll search the whole project for `R.ViewIds`, `ViewIds.` and the import line so none are left behind.

The first check is a clean compile, because any remaining `ViewIds` reference should fail to build. After that, a test should inflate the K-line layout and the list layouts and call `bind`. It should confirm that each field is non-null and that the bound view's `getId()` equals the matching `R.id` constant. It should also confirm that a layout missing one view, say `bollText`, throws with that id's resource name in the message.